When a user opens the add-suggested-shop screen without a prefilled shop name or city, then tries to leave without typing anything, the screen wrongly treats the empty form as having unsaved information. Leaving an untouched form should not count as having provided shop details.

hasProvidedShopInformation decides whether the user has entered anything by comparing each field with the value the screen started with. For the shop name and city it compares the field's text against shopName and city with String.equals. When the screen opens with no suggested name or city, those fields are probably null. An EditText's getText().toString() is never null, though. An empty field yields "", and "".equals(null) is false. So the method reports that information was provided even when the user typed nothing.

I'll compare against an empty string when shopName or city is null, so an untouched empty field counts as unchanged. The state check already uses TextUtils.equals with the selected state code, and the address and phone checks use TextUtils.isEmpty, so only these two comparisons need changing. I could switch them to TextUtils.equals instead, but that alone doesn't help, because null still differs from "". A test should open the screen with null name and city and assert the method returns false. It should also check that typing into either field makes it return true.